Our list adapters all repeat the same boilerplate in getView: inflate the row layout on first use, find every TextView, stash them in a private ViewHolder, then copy bean fields into them. The goods order adapter is one of many copies. This makes each adapter longer than its actual logic and easy to get subtly wrong. I'd like the rows that mostly show text to be built in one shared place, so each adapter just states its layout, which views get which strings, and any extra work. What rows display must not change.

Right now GoodsOrderAdapter keeps a Context only to inflate goods_order_listvewi_item with a null parent. On first use it fills a ViewHolder with goodsname, goodsprice, goodnum and goodsimg; on reuse it reads the holder back from the tag. It then sets the product name, or "匿名商品" when there is no product, shows the price through PublicMethod.showJinEString only when a product exists, writes "X" plus the count, and loads the small goods image through ImageLoader when goods is present. The same holder-and-inflate pattern appears in MyLifeListAdapter, ParcelAdapter, AdListAdapter, NoticeAdapter and others, each with its own ViewHolder class.

I plan to put a textItem helper in InnerBaseAdapter. It takes convertView, the parent, a layout id, an array of TextView ids, and the strings in the same order. It inflates from the parent when needed and returns the row. Passing the parent means the stored Context is no longer needed, so I drop the field and the LayoutInflater import. I keep the constructor signature so callers don't change. I'm not turning every adapter into a generic ViewHolder subclass, because most rows here are just text. For GoodsOrderAdapter I pass the name and count, with the "匿名商品" fallback computed before the call. The price view and the image view stay special cases, looked up with findViewById on the returned row. An extra lookup per row is cheap for lists this small.

The helper has to handle null strings. AdListAdapter used to turn a null summary into an empty string, and that check now has to live in textItem. Several adapters that extended BaseAdapter directly, such as NoticeAdapter and MineSet_Adapter, move to InnerBaseAdapter so they share getCount and the data handling. A test should check three things: each id gets its string in order, a recycled row gets new text, and a goods row shows "匿名商品" with no product, "X" plus the count, and the price only when a product exists.